In the notification success handler, the alert id and body pulled from the payload live in locals called `str` and `str2`. That makes the long `JobAlertPayload` constructor call hard to read and easy to get wrong. Give them meaningful names and leave behaviour exactly as it is.

Right now `invoke` reads `data.getAlertId()` into `str` and `data.getBody()` into `str2`. It then passes both, along with title, list, the pending intent and a freshly built delete intent, into a ten-argument `JobAlertPayload` constructor. With placeholder names, nobody can tell at a glance whether body and alert id sit in the right slots, and the two String arguments could be swapped without anyone noticing. I'm renaming them to `alertId` and `body`. I'm not inlining the getter calls into the constructor, because that would move the `getAlertId()` call after `buildContentIntent()` and change the call order.

Nothing else changes: the argument order, the "pushNotification" literal, the null and the true all stay the same. The neighbouring error handlers get the same treatment, with `th` becoming `error`. No new test is needed, but an existing test asserting the payload's body and alert id fields should still pass.